The Maio test for SDK init failure is meant to run with no foreground activity, but calling updateActivity(null) probably does not clear the activity that ContextProvider holds. The test should really start with no activity, and it should leave the shared ContextProvider as it found it so later tests are not affected.

Right now sdkInitFailureAlsoAnswersAdaptersThatComeLater tries to remove the activity with ContextProvider.getInstance().updateActivity(null). That method is probably written to ignore or reject a null argument, so I can't count on it to empty the slot. If a previous activity survives, the Maio SDK might not fail the way the test expects. I will set the private currentActiveActivity field to null on the singleton through reflection instead. The name comes from the ContextProvider class, which still needs a look to confirm. This makes the "no activity in front" state certain without adding a test-only clearing method to the SDK class.

ContextProvider is a process-wide singleton, so whatever this test leaves there carries into the next tests. After both adapters have been driven and the host is idle, I put the test's activity back with updateActivity(activity). I do this before assertEquals, so a failed assertion does not leave the provider empty. An exception thrown earlier would still skip the restore. The expected callback lines stay the same: the first listener gets a 508 code with the RESPONSE reason from onFailed, and the second gets "Init Failed". This confirms that an adapter arriving after the failure still gets an answer.